Several places cast the result of findViewById to View even though the method already returns View. The casts do nothing and trigger "redundant cast" lint and IDE warnings. They should go, so the code reads cleaner and real warnings stand out.

In ReceiptView, mRemainingCreditsContainer and mRemainingCreditsDivider are assigned from rowOd.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is noise that lint reports as redundant. The same pattern appears elsewhere, for example mProgressBar in SubscribeToUnlimitedActivity. The fix is to drop only those View casts. Casts to TextView and LinearLayout, such as for mCost2View, mHeaderTitle, mOrderDetailsContainer and mRemainingCards, narrow the type and are still needed, so they stay.

A broader idea is to switch everything to a generic findViewById, but that depends on the compile SDK level, which I have not checked, and it would touch far more code. The narrow change carries no risk. Behavior does not change, so no new test is needed. A clean compile and a lint pass that no longer flags these lines are enough. The other files with the same redundant cast still need a look.